On the card detail screen, pressing Next to save an edited card skips checking the form and does not carry the entered values, such as the new expiry date and CVV, into what gets submitted. Next should validate the form and submit exactly what the user entered.

Right now the Next listener stores `subAction` in `pendingAction` and calls `submitRemoval()`. According to the comment, `dispatchPendingAction` then runs `submitCardEdit` for 3 or `submitCardUpdate` for 4 once the user-existence check succeeds. Along that path nothing validates the inputs or copies them into `paymentMethodData`, so the edit or update probably goes out with whatever the object already held. Borrowing a method named for removal to reach an edit is also hard to follow.

The selection listener already does the needed work. `PaymentFragmentSelectClickListener(this, 0)` checks the form and fills `paymentMethodData`, and `PaymentSelectionCallback` then runs the sub-action: 3 checks the payment user before `submitCardEdit`, and 4 goes to `submitCardUpdate`. So I reuse that listener rather than add validation a second time here. Sub-action 4 no longer passes through the user check, which I need to confirm is intended.

The callback should also set the expiry month and year separately, and only when the converted date has exactly six characters. A test should edit a card's expiry and assert that the submitted data carries the new month and year. It should also confirm that an invalid form submits nothing.